The cargo list entry in the navigation graph can't be wired up as intended. The graph wants to hand the create-cargo action to CargoNavContent in the slot where a CargoListViewModel is expected today, and the cast to CargoListViewModel breaks that. The entry should accept either kind of value and still show the cargo editor with a working list view model.

CargoNavContent's constructor types its first argument as CargoListViewModel. With screen fixed at 5, every call goes to the default branch, and that branch casts the stored viewModel back to CargoListViewModel before calling CargoRouteScreens.showCargoEditor. AppNavGraph now passes the create-cargo action in that position, so both the constructor type and the cast are wrong for that caller. I widen the constructor parameter to Object. In the default branch, if the stored value is a CargoListViewModel I use it directly. Otherwise I get the entry's own instance through CallsScreens.callsViewModel(CargoListViewModel.class, composer, 0), the same lookup MyCallsScreen uses through callsViewModel.

I considered making the graph always pass a view model. I rejected that because the graph no longer has a single view model to hand over. Falling back here also keeps any remaining callers that pass a real view model working. The create-cargo action itself is not forwarded to showCargoEditor. Where it ought to land still needs a look in AppNavGraph and CargoRouteScreens. A test should pin down both paths: a CargoListViewModel passed in reaches the editor as-is, and a non-view-model argument leads to the resolved view model being used, with no cast failure.